The placement callbacks in IntrinsicSizeNode take their layer block as an unclear type, rx6, rather than the standard Kotlin one-argument function type. Other code that works with these callbacks and passes lambdas in needs a recognizable type. The parameter should be a plain Kotlin function, consistent with the rest of the layout code.

Today the overridden c0 and the private helpers placeHorizontal, placeVertical and placeRelative each take a long position, a float zIndex and a layerBlock typed as rx6. c0 dispatches on the variant field, and the helpers have empty bodies. That parameter is just a one-argument lambda, but its type name says nothing about that. Other classes in the package already implement or hold Function1 directly and are picking up the kotlin.jvm.functions.Function1 import. So here the right fix is to retype layerBlock as Function1 everywhere.

c0 overrides a method on enc. Its signature has to match the parent declaration exactly, or it stops being an override and @Override fails to compile. I will need to check enc and any other overrides of c0. Nothing in the bodies changes. A compile-level check that c0 still overrides enc's method, with a Function1 passed through, is what should be pinned down.